On the settings screen, when clearing the cache fails, the app shows an empty toast, so the user gets no message at all about the failure. The failure case should show a clear message ("清理失败"). Separately, the database helper opened during setup should not be left open.

In the settings activity, the cache-clearing task's completion handler shows "清理完成" when the result is true. In the else branch it calls Toast.makeText with an empty string, so a failed clear pops a blank toast that tells the user nothing. The fix is to pass a real failure message, "清理失败", so it matches the success text. I'm keeping the toast approach rather than a dialog, since the success path already uses a short toast.

While I'm in this class, onCreate builds a NewsSqliteOpenHelper and calls getWritableDatabase. That is probably only to make sure the schema exists. The helper is never closed, so the connection stays open. I'll close it right after getWritableDatabase, and the dao keeps being created after that. I should check that NewsDao opens its own helper rather than relying on this one. A test should force a failed clear and check that the toast reads "清理失败" and not an empty string.